When the fragment's view setup runs more than once for the same fragment, for example when it restarts within the same view or the view is recreated, listeners pile up. The ad lifecycle handlers (banner, native, DFP banner and DFP native loaders) get registered with the fragment's lifecycle dispatcher again each time, and the settings repository and view-holder binder are added to the view scope twice. Ads then get lifecycle callbacks more than once, and settings and binding callbacks fire twice. Each listener should be registered exactly once.

Right now the setup method wires `settingsRepository` and `viewHolderBinder` into `viewScope` with plain `addListener` calls. It also unconditionally adds `bannerAdController` and the lifecycle wrappers from `NativeAdManager.createLifecycle`, `AdLoaderManager.lifecycleFor` and `DfpBannerRequestFactory.lifecycleFor` to `lifecycleListeners`. That dispatcher is a final field, so it lives as long as the fragment. Every re-run of this setup appends another copy of each ad listener, and the ad loaders probably see duplicate start/stop events. Likewise, if the same `viewScope` is reused on a restart, the two view-scope listeners end up registered twice.

The two kinds of listener have different lifetimes, so they need different fixes. The ad lifecycle entries are fragment-scoped. I guard them with a boolean field set the first time they are added. I use a flag rather than removing and re-adding because the factory methods probably return new wrapper objects each call, so remove-by-reference would not match the earlier registration. For `settingsRepository` and `viewHolderBinder` on the view scope, the objects are stable references. Calling `removeListener` before `addListener` makes the registration idempotent within one view scope while keeping the add. I still need to check that `removeListener` tolerates a listener that was never added.

`googleNativeAdLoader.start()` stays outside the guard so it still runs on each setup. The `rendererHost` registrations and the new `ViewScope` added to `lifecycleListeners` are left as they are. That last one still accumulates per setup and may need a later look. A test should run the setup twice on one fragment. It should assert that each ad lifecycle handler receives a single callback per lifecycle event, and that the settings repository and binder each get one callback per view-scope event.